The meeting-screen tests carry "G5" and "G6" labels in their doc comments. These look like internal tracking codes that mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on outside references.

The KDoc on MeetingScreenTest reads "G5: the meeting screen the join opens, and leaving it. G6: Home shrinks it to picture-in-picture." The doc comment on the test about minimising where picture-in-picture is not offered also starts with "G5:". It is unclear what these codes refer to. They probably come from a milestone or plan list that the code itself does not explain, so the prose after them already says everything useful. I strip the prefixes and capitalise the sentence that follows. I keep the wording otherwise the same, because the descriptions are accurate.

Other test files probably carry the same kind of prefixes. They should get the same treatment for consistency, and I'll search for them. Nothing about behaviour changes, since these are comments only. No new test is needed; the existing ones should still compile and pass unchanged.